Organizations and organizational units created through OrgEntityAdd, or the member services Organization service, get no distinguished name and no owning MEMBER_ID. Organizations the schema already has carry both. New entities should get a DN that sits under the parent's DN, and should name the parent as owner. That way they can be found by DN like the others.

Today the command fills in the legal id, tax payer id and business category on the OrganizationAccessBean. It then calls commitCopyHelper and sets the parent member id. DN and MEMBER_ID are never set, so new rows lack what the seeded organizations have. Lookups by DN cannot reach them, and neither can a child placed under them. The MBRREL link to the parent comes from setParentMemberId. That relationship is not the same as ownership in ORGENTITY.

Before the commit, I plan to load the parent through a second access bean keyed by istrParentMemberId. I build the DN as the lowercased entity type, "=", the trimmed and lowercased name, a comma, and the parent's DN. Owner is set to the parent member id. Using the parent's stored DN is better than rebuilding the path from MBRREL: it nests correctly to any depth. Tests should pin a top-level org under -2001 to "o=acme,o=root organization" with owner -2001. They should also pin an OU under it to "ou=acme sales,o=acme,o=root organization", with the org as owner. That DN should be searchable.